In the search hot-words list, the comment above the title's text-size setting names a method, getFontSizePx, that the next line does not call; the call is DimenUtils.getTextSizePx. The comment should name the method actually used, so readers are not misled.

The title view's size comes from DimenUtils.getTextSizePx, using the app context and AppUtils.fontSizeLevel. It is applied with TypedValue.COMPLEX_UNIT_PX, so the pixel value is not scaled a second time. The comment explains that choice, which is the right one to keep, but it credits getFontSizePx. Someone searching for that name, or checking whether it returns pixels, would end up in the wrong place. Whether a getFontSizePx method exists elsewhere, and returns something else, still needs a look.

The fix is to correct the name in the comment and leave the code alone. The unit and the call are consistent already. Renaming the method to match the comment would reach into DimenUtils and its other callers for no gain. Behaviour does not change, so no test is needed. The other work on layout measuring and its tests is separate from this.